The nickname editing dialog refers to its reactive and fragment machinery through short, unclear names such as `e.a.r.d_2`, `kotlin.c_2`, `c.d.a.c.a_2.a(...)`, and overrides named `c()` and `a(manager, tag)`. These do not match the public APIs of RxJava, RxBinding, Kotlin or the fragment library, so the dialog probably cannot be built against those libraries, and nobody can tell what it does by reading it. The dialog should use the real library API names while keeping today's behaviour: throttled buttons, live finish-button styling, and a close and show that never crash.

The dialog holds three consumers. One reacts to the back button by closing the dialog. One reacts to the finish button: it ignores a truly empty field and otherwise submits. The third watches text changes and calls updateFinishBackground with the current text length. bindListeners wires the two buttons through a click stream throttled to 1000 milliseconds and wires the input through a text-change stream. All of this goes through identifiers whose meaning is unclear: a consumer type whose single method is `a`, a unit type `kotlin.c_2`, an event type `c.d.a.d.d_2` with an accessor `a()`, and builder calls that are all `a(...)`. The class also overrides `c()` and `a(FragmentManager, String)` on DialogFragment and wraps the super calls in try/catch.

These names are almost certainly meant to be RxJava's `io.reactivex.functions.Consumer` with `accept`, Kotlin's `Unit`, RxBinding3's `RxView.clicks` and `RxTextView.textChangeEvents`, `throttleFirst`, `subscribe`, `TextViewTextChangeEvent.getText()`, and the fragment's `dismiss()` and `show(manager, tag)`. The arguments already fit that reading: a 1000 ms window with `TimeUnit.MILLISECONDS` is what `throttleFirst` takes, and the override pair that swallows exceptions matches `dismiss` and `show`. So I will write the real names out. I will keep the fully qualified forms inline rather than add imports. That keeps the edit mechanical, and the sibling dialogs I am updating in the same pass (edit-introduction, password and sign-out) follow that pattern.

The overrides matter most. Right now the back consumer calls `ModifyNicknameDialog.this.c()`, and onSuccess2 calls `c()`. Once the override is named `dismiss()`, both call sites must call `dismiss()` too. Otherwise they would bind to a method that no longer exists, or they would skip the exception-swallowing wrapper. The same holds for `show`: the override has to carry the exact `show(FragmentManager, String)` signature so `@Override` still applies and a show into a bad fragment state stays silent. The error path that opens ApiErrorDialogFragment moves from `.a(fragmentManager, ...)` to `.show(fragmentManager, "hlApiErrorDialogFragment")`. That class probably gets the same treatment elsewhere, which I still need to check. I will update the comments that name `c()` and `super.c()` so they match.

Behaviour should not move. The emptiness check still uses TextUtils.isEmpty on the raw text, so whitespace-only input still passes and is trimmed inside submitNickname. The finish background still keys off the raw length, spaces included. onSuccess2 still dismisses before it checks for a null listener and then calls onDismiss. I am choosing textChangeEvents rather than textChanges for the nickname because the consumer already takes an event object and reads its text. The introduction dialog, by contrast, consumes a plain CharSequence.

One edge case is that the subscriptions are never disposed. The `@SuppressLint("CheckResult")` shows this is already the case, and renaming leaves it as is. Another is the type bound `Consumer<? super Unit>` on the fields. `subscribe` accepts that, so the declared field types can stay in the same shape.

For tests, I want the module to compile against the real RxJava and RxBinding3 artifacts first. Then I want checks that a double tap on back within 1000 ms dismisses only once, and that typing switches the finish background between the zero-length style and the non-zero style. A successful update should dismiss and then notify the listener exactly once. Calling `dismiss()` or `show()` while the fragment manager is in a state that throws should not propagate the exception.